Our BaseFragment shows the wrong screen state: showLoading, showError and showNoNetwork pass state codes that do not match MultiStateFrameLayout, so a fragment can show, for example, the error view while it is still loading. Feature fragments such as the new What's Up feed and the item Locations list also need things the base class lacks. They need a point to inject dependencies early in onCreate, a way to post-process the bound root view, and a hook when the fragment is hidden. They also need BaseActivity-style save/restore of variables and the usual getBaseActivity() and Builder.build() names.

Right now the view-state methods in BaseFragment assume 0 content, 1 error, 2 no network, 3 loading and 4 no data. MultiStateFrameLayout orders them 0 content, 1 no network, 2 loading, 3 error, 4 no data. So showLoading passes 3, which the layout treats as error. showError passes 1 and showNoNetwork passes 2, which are also wrong. I'll make showLoading pass 2, showError pass 3 and showNoNetwork pass 1, and fix the comment so it names the layout as the source of truth. That keeps the constants tied to one definition instead of a private list in this class.

The accessor for the host activity is called getBaseActivity2 here, both in the class and in the interface it overrides. Subclasses expect getBaseActivity, so I'm renaming it and updating every internal caller. That covers addFragmentTo, replaceFragmentIn, showOrAddFragment, finishSelf, doReplaceFragment, showToast, runOnUiThread, finishWithIntent, goBack and the fallback in getChildFragmentManagerForView, plus the javadoc and comment in isActivityAvailable. The view interface that declares it probably needs the same rename; I still need to check it. The guard contract does not change: the cast still throws if the host is not a BaseActivity, so callers keep checking isActivityAvailable first.

For the Builder I want build to be the real method, since subclasses override that, and keep build2 as a thin delegate so existing callers don't break. While I'm there, the catch for InstantiationException is suspect. Inside a Fragment subclass the bare name probably resolves to Fragment's nested InstantiationException, not the checked java.lang one that newInstance throws. So I'll spell out java.lang.InstantiationException. I'm making useAnimation protected so builder subclasses can read it.

Save and restore currently call createVariables directly, and restore calls BaseActivity.restoreVariablesFromBundle. BaseActivity's counterpart to putVariablesToBundle is getVariablesFromBundle, so restore should use that. To match what BaseActivity is getting, I'll route both through willSaveVariables, which delegates to getVariables, then getSavedVariables, then createVariables. An override at any level that starts from super keeps the base holders, which is what the existing comments already ask of subclasses. Save and restore must still see the same holders in the same order.

The lifecycle hooks are additive. injectDependencies runs right after super.onCreate, before anything else in onCreate, so injected presenters exist before the presenter is created later in the lifecycle. The default only logs. decorateView will return postCreateView(view), and postCreateView returns the view unchanged by default, so behaviour stays the same unless a subclass overrides it. onHiddenChanged calls onViewHidden only when hidden is true; showing again does nothing new. addFragmentToParent forwards to addFragmentToParent2, and onResumeOnReturn2 forwards to onResumeOnReturn.

Tests should pin down these points. showLoading, showError and showNoNetwork must drive MultiStateFrameLayout to its loading, error and no-network views. A subclass holder added by overriding any level of the willSaveVariables chain must survive a save/restore round trip. injectDependencies must run before onCreate continues. onViewHidden must fire only on hide. Builder.build2 must return the same kind of instance as build.